In the parking ticket list response handling, and in similar view code across the app, visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behavior.

In ParkingTicketListResponseListener, after calling showUseList, the code shows or hides tvNoUseRecord depending on whether the list is empty. It calls setVisibility(0) for an empty list and setVisibility(8) otherwise. Those values are the integers behind View.VISIBLE and View.GONE. So the logic is right but unreadable, and it could easily be mistaken for INVISIBLE, which is a different value. I'll import android.view.View and use the named constants. The empty/non-empty branching and the DialogUtil error path stay exactly as they are. Since the constants equal the old literals, behavior does not change.

The same pattern appears in other runnables and adapters. Those include UsedCouponUpdater, MenuAdapter, QuestionnaireUpdateRunnable, OrderDetailAdapter and ShowLayoutRunnable, so I'll convert them the same way and add the View import wherever it's missing. In OrderDetailAdapter the bare 0 passed to LinearLayoutManager is its orientation, so it becomes LinearLayoutManager.HORIZONTAL. A test only needs to confirm that an empty list still shows the no-record text and a non-empty list hides it.